The incident alert presenter has the production backend address written directly into both of its Retrofit builders. That means it cannot be pointed at a test or staging server without editing the code. The address should be configurable at run time, with production remaining the default when nothing is set. All screens should read it from one shared place so they stay consistent. The file also imports networking classes from packages with unclear, non-standard names (such as `c` and `e`). It needs to compile against the real OkHttp and Retrofit libraries the app depends on.

Today `IncidentAlertPresenter` builds a `SleekApiService` in two places. Each one calls `new Retrofit.Builder()` with the literal production base URL, a `GsonConverterFactory` wrapping a Gson that registers `IncidentAlertAdapter`, and the client from `app.getRequestHeader()`. The types come from the packages `c` and `e` and `e.a.a`, whose naming is unclear. They do not match the library packages the rest of the app is moving to, `okhttp3` and `retrofit2` with `retrofit2.converter.gson`. The class names already line up (`MediaType`, `RequestBody`, `Callback`, `Call`, `Response`, `Retrofit`, `GsonConverterFactory`). So only the import lines need to change, not the call sites.

For the URL, I could add a private constant in this presenter. But `UNWifiApp` is gaining a static `getBackendUrl()` that reads the Java system property `sleek.backend.url` and falls back to the production address. `getRetroFitClient()` and `ChangePasswordFragment` switch to it as well. Calling that from both builders gives every screen one switch and keeps production as the default. The per-presenter builder stays, rather than reusing `getRetroFitClient()`, because this presenter needs its own Gson with the incident adapter.

Both try blocks catch `UnsupportedEncodingException | NoSuchAlgorithmException | InvalidKeyException`, around `getPrivateHashKey` and `getPublicHashKey`. The same narrowing is happening in `ChangePasswordFragment`, `WiFiSubscriptionPresenter` and `SosAlertsPresenter`. That suggests the hash helpers probably no longer declare `UnsupportedEncodingException`, and javac rejects catching a checked exception the body cannot throw. I'll drop it from both multi-catches here, and confirm the helper signatures in `UNWifiApp` still list the other two. The behaviour on failure is unchanged: the stack trace prints and the call still goes out with the hash key left at its initial value. The `java.io.UnsupportedEncodingException` import then looks unused. It is harmless, but I should check whether anything else in the file still needs it.

The base URL has edge cases worth noting. The property value must end with a slash, or Retrofit's builder will reject it, and an empty string would fail the same way. Nothing validates this, so the property needs documenting. A test should show three things: with no property set, the built service targets the production address; with the property set, requests go to the override; and the presenter compiles and runs against `okhttp3` and `retrofit2`. A mock web server selected through the property would cover the override path and confirm both request methods use it.